The EPG provider's scheduleEpgUpdate returns a type named n_2 from an unclear G9 import, which makes the signature hard to read and out of step with other code. Expose it as RxJava 3's Single so the contract is clear and matches the other repositories and use cases.

Right now OvpActiveEpgInfoProvider imports G9.n_2 and declares scheduleEpgUpdate as returning n_2<Epg>. The name tells a reader nothing. The same wrapper appears in ActiveEpgInfoUseCase.getEpgInfo, which this provider sits on top of, and in services and repositories across the app. There it plays the part of RxJava's Single: it is built with error(...) and map. I'm replacing the import with io.reactivex.rxjava3.core.Single and changing the return type to Single<Epg>. The interval logic in the body stays as it is.

This only compiles if the interface that declares scheduleEpgUpdate and ActiveEpgInfoUseCase.getEpgInfo switch to Single as well, so I'm changing them together. Any other overrides probably need the same update, and I still need to check them. No behaviour changes, so a test only needs to confirm that scheduleEpgUpdate still emits the expected Epg with the broadcast-interval flag both on and off.